The chat message screen still calls the older permission-dialog helper, the older permission utilities and old chat-message DAO accessor names on the app database. Other screens now use one shared permission-dialog and permission API, and the database now exposes one accessor per DAO under a common naming scheme. Until this screen follows suit, it is inconsistent and likely stops building. It needs to move over with no change in behaviour. The microphone permission prompt must still appear when needed. Deleting a message must still remove its local copy and any bound local message.

Today, when `audioPermissionGranted` is false, the screen shows a permission dialog through `DialogUtils.showPermissionDialog` with the audio permission string. A trailing lambda calls `requestRecordPermission()`. `deleteMsgFromDb` removes the message through `chatMessageDao().deleteByMsgId(msg.msgId)`. When `extraData` is non-null and `bindToLocalMsgId` is not empty, it also removes that bound local message. PermissionUtils is imported from the comm_lib permission package. The app is moving to a shared dialog helper and permission utility, and the database is standardising on `get…Dao()` accessors such as `getUserDataDao` and `getLogDao`. The old names here are probably going away.

I want a straight rename, not a wrapper that keeps the old calls alive. A wrapper would leave two APIs side by side, and that is the split the other screens are removing. For the chat DAO, I call `getChatMsgDao().delete(...)` with the same id strings in both places. The null check on `extraData` and the emptiness check on `bindToLocalMsgId` stay as they are. I still need to confirm that `delete` takes a message id string and not a bean.

The dialog call is the riskier part. Other screens pass a `PermissionUtils.AgreeListener` object with `onAgree`/`onRefuse`, and this screen passes a lambda. I need to check that the new helper accepts a single function, or else write a listener. The comm_lib `PermissionCallback` import stays, so I also need to check that it still works with the new PermissionUtils. Tests should cover three things. The dialog appears only when the last check found no permission. Agreeing calls `requestRecordPermission`. Deleting a message with a bound local id removes both rows, and deleting one without a bound id removes just the one.